The view binding classes do not look up child views the same way. Some go through `views.ChildViewFinder`, others through `views.ViewFinder` or `app.views.ViewLookup`, and each binding depends on whichever helper it was written against. That makes the bindings inconsistent and ties them to several small in-house helpers that do the same job. All bindings, including the rule dialog binding `PgcRuleBinding`, should resolve their child views through one standard lookup. Their behaviour stays the same: when a required view is missing, inflation still fails.

`PgcRuleBinding` currently looks up five views by id. They are the background, close button, content text, title image and title text. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to `AppCompatImageView` or `AppCompatTextView`. A null result breaks out of the labelled `missingId` block, so the missing-view path keeps `id` pointing at the view that was absent. Other bindings do the same job with different helpers. `ViewFinder.findChildById` is generic and needs no cast, and `ViewLookup.findChildViewById` takes casts. Having three helpers for one operation is the inconsistency I am fixing.

I am standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view binding code normally uses. I prefer it over promoting one of the in-house finders because it needs no local code. In this file I swap the import and the five call sites and keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless. I will leave them to keep the edit small and to match the other bindings that still cast. The control flow stays the same: the `missingId` label, the null checks, and the order of the ids.

Other binding classes need the same swap, including `MainCoinBinding`, `CommonTipsBinding`, `MessageDetailBinding`, `CustomButtonDialogBinding` and `PgcSettingBinding`. The build also has to declare the viewbinding artifact if it doesn't already. Whether the old helper classes can be deleted still needs a look for any remaining callers. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still hits the missing-view path with that id.